Coroutine code across the package checks for suspension against `ot0.COROUTINE_SUSPENDED`, an unclear local holder, and not against the marker the Kotlin runtime returns. Suspension checks should compare against the standard library's suspension marker, so that identity comparisons with real suspending calls stay correct and the code reads plainly.

In `CoroutineTask2`, `invoke` returns `ot0.COROUTINE_SUSPENDED` for variants 2, 8 and 9, whose bodies never complete normally. `invokeSuspend` caches the same value in `suspended` and compares results against it. These checks use identity, and the marker those calls actually return is the standard library's. So any value other than that exact object would let a real suspension through as a result. It is cleaner to depend on `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly than to depend on `ot0`. I import it and use it in both places in the file. The control flow stays as it is.

The same swap applies across the package. Kotlin files import the top-level property. Java files such as `ReactLambda`, `TargetLaunchLambda` and `SubscribeCoroutine` call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once nothing refers to `ot0.COROUTINE_SUSPENDED`, I still need to check whether `ot0` has other uses. A test should run variants 2, 8 or 9 and assert that the returned value is the same object as the standard marker.